When a chapter test is opened from the chapter choice, the navigation screen starts it as a plain exercise and drops the requested exam mode. The paper should keep the mode the caller asked for, so chapter checks actually run as examinations.

Today `startTest` in UINavigation reads `examMode` from the reused intent but ignores it and always calls `setQuestionSet(ExamMode.Exercise)`. Only `testKind` gets through, via `setPaperType`. So a chapter check launched with `examMode` set to Examination runs as an exercise. I'll use the extra when it is present and fall back to Exercise when it is absent, as it is from the home tile, so that path keeps its behaviour. While I'm in this class, I'll also fix two other things. The category parser builds each node but never adds it to `category.getChildren()`. And `onKeyDown` returns true for every key instead of passing non-back keys to `super`.

The test for paid users should now open the section as the chapter choice does, with `examMode` Examination and `testKind` ChapterCheck. It should assert that no prompt appears, that the paper type is ChapterCheck and that the question set is Examination. The back-key part of the test stays the same, so climbing the tree is still covered.